Some smileys show no icon in the picker and in chats. On the MeinVZ smiley list, the ":D" entry carries a misspelled name, so it probably matches no image. A "straight-faced" smiley also appears to have no image assigned. Both should display the correct picture, so users see the same icon set as for other protocols.

Each protocol table in SmileysStorage pairs a description with its text code, and the description is then used as the key into the resources map that supplies the drawable. In desc_smile_MEINVZ, the ":D" entry is named "laugting". That looks like a typo for "laughing", and a misspelled key probably finds nothing in resources, so the smiley loses its icon. The cleanest fix is to correct the spelling in the table rather than add a "laugting" alias to the map, because adding the alias would keep the typo alive. I should still check that "laughing" is already a key in resources.

Separately, some table probably uses the description "straight-faced", and I need to confirm which one. I don't see that key among the resource registrations near "bored". The "bored" key already maps to R.drawable.smiley_stright, which is the straight-face image, so I reuse that drawable for the new key instead of adding an asset. A test should look up the MeinVZ ":D" and the "straight-faced" descriptions and assert that each resolves to a non-null drawable. A broader check that every description in every table has a resources entry would catch the next typo of this kind.